Several Android screens and adapters import the generated view-id class under a renamed alias, `ViewIds`, while the rest of the same code uses `R.dimen`, `R.drawable` and `R.string` directly. One file reads ids through two different names, which makes them harder to follow and harder to search for. A reader grepping for `R.id.campaigns_title` misses the uses written through the alias. I want view ids referenced the same way as every other resource across the affected files. Every view should still be looked up by the same id, with no change in behaviour.

In the feed campaigns adapter, every `findViewById` call passes an id through `ViewIds`, an import alias for `ru.platius.mobile.R.id`. That covers the organization logo image, the campaign cover image, the title, the activate button, the "activated" label, the date, and the "more" title. The same file already uses `R.dimen.organization_logo_normal`, `R.drawable.campaigns_no_photo_placeholder` and `R.string.stamps_duration_template_from` through plain `R`. So `R` is already in scope here, and the alias only adds a second name for the same thing. The alias works, but it is inconsistent, and it hides id usages from anyone searching for the usual `R.id.` form.

The fix is mechanical. I drop the aliased import and write each id as `R.id.<name>`. Because `ViewIds` names exactly `ru.platius.mobile.R.id`, the swap is only equivalent if the `R` this file resolves is `ru.platius.mobile.R`. In `GiftInfoActivity` that import sits in the file itself. In this adapter I still need to confirm that `R` really points at that package and not at some other module's `R`. If it resolved elsewhere, an id with the same name could compile against the wrong class, or fail to compile at all. I also keep the generic type arguments on each `findViewById<ImageView>` and `findViewById<TextView>` exactly as they are, so the call sites infer the same view types.

I could keep the alias and use it everywhere, putting `ViewIds` on drawables and strings too. That would mean inventing more aliases or mixing styles again. Plain `R.id` is what Android developers expect and what the rest of the code already uses, so standardizing on it is the smaller and clearer choice.

The alias is not limited to this adapter. The history list item, `PlaceListMapFragment` and `GiftInfoActivity` import `ru.platius.mobile.R.id as ViewIds` in the same way, and probably more files do too. Each one needs the same treatment: remove the import and rewrite every `ViewIds.` reference. In `PlaceListMapFragment` the bottom-sheet id appears inside expressions that compute radius and list orientation, and the toolbar-background id inside the one that computes alpha. Those have to be rewritten carefully so only the id reference changes and the arithmetic stays untouched. `GiftInfoActivity` also imports Glide under an alias, `ImageLoader`. Since I'm removing import renames for consistency, that one should become a plain `Glide` import. Any uses of `ImageLoader` in that file then need renaming as well. After that, a project-wide search for `as ViewIds` and for `ViewIds.` should return nothing, or the build breaks on a dangling reference.

There are no runtime edge cases, because the integer ids are identical. The real risk is a file where a stray `ViewIds.` reference survives after its import is gone, which is a compile error. The other risk is a file where `R` is not imported because it only ever used the alias. A file like that would need an explicit `import ru.platius.mobile.R`. I also need to watch that comments and behaviour are untouched, for example the null-descriptor branch that hides all three activation views on recycled items.

Since this is a pure rename, a successful build is the main check. Existing UI or adapter tests should pass unchanged. For extra confidence, I would bind a campaign item with and without an activatable descriptor and with and without a logo or cover URL. The visibility and placeholder behaviour should stay exactly as before, confirming each lookup still hits the intended view.